The export flow is gaining a details screen and a text-type option layout, but data binding does not know about either layout. Inflating them cannot produce a binding object, so the new export details UI cannot bind its views. Both layouts should be supported like the existing ones.

DataBinderMapperImpl keeps two parallel tables: a list of layout names and a matching list of R.layout ids. A switch keyed on the layout name then builds the concrete binding from a view, for example "fragment_export" gives an ExportBinding. A layout that is missing from these tables gets no binding at all. So fragment_export_details and export_text_type both need entries. I will put them right after fragment_export in both tables so the name and id stay at the same index. A shift in only one table would silently pair later names with the wrong ids, so the order has to match exactly.

In the switch, fragment_export_details goes to ExportTextTypeBinding and export_text_type goes to SwitchSettingsBinding. These class names do not clearly match the layout names, so I should check that each binding's view lookups really fit its layout before I rely on this. The binding classes live in other files and probably need to exist or be updated too. A test should inflate each layout, check that it gets the expected binding type, and check that the views it holds are not null.